Several composable screens each spell out their own "remember a mutable state in the next slot" boilerplate, and the copies have drifted. One passes a null policy where the others pass `I.W_2.i`. The protect sub-screen's allowed-sites sheet flag is one of these inline copies. Remembered UI flags should come from one shared helper so that all screens behave the same way.

Today ProtectSubScreens reads `composer.M()` inline for the Real-time protection branch. If that returns the empty sentinel `I.l_2.a`, it creates `I.d_2.M(Boolean.FALSE, I.W_2.i)`, stores it with `g0`, and casts the result to `I.c0_2`. SubScreens and VpnComposables each carry a private `remember` that does the same thing. The VpnComposables copy passes `null` as the policy instead of `I.W_2.i`.

ActivityRootContent already has a private `state(composer, initial)` that does exactly this with `I.W_2.i`. I'll make it public and widen its parameter to `Composer`, so the VpnComposables callers, which hold a `Composer`, can use it too. Then I'll replace each inline copy and delete the private `remember` helpers. The sheet flag keeps its FALSE initial value and the same slot position. The code must call `state` exactly where the inline read happened, or slot order shifts. A test should check that the sheet opens via ValueSetter 0 and closes via 17, and that the flag survives recomposition.